The diagnostics logger that `MeasurementContext` hands out is typed as an `AnalyticsLogger`. IntentLogger and the other callers still declare it as the older `MeasurementLogger`, so their declared types no longer match the object they receive. They should use the same logger type consistently so the code compiles and logging of intents keeps working as before.

Right now `IntentLogger.getLogger()` returns a `MeasurementLogger`, taken from `MeasurementContext.create(context, null, null).diagnostics` and registered through `MeasurementContext.registerCallbacks`. Both `log` and `logIntent` store that result in a `MeasurementLogger` local. If the intent is null they write to `errorLogger`; otherwise they write the action to `verboseLogger`. `MeasurementContext` is being reshaped to extend a base class in `app.measurement` and now builds an `AnalyticsLogger`. The old name no longer matches, and the same mismatch shows up in ActivityCallbacks, TaskRunnable, ConditionalPropertyStore, ServiceEventRunnable and BundleCallbackRunnable.

I'll retype the `getLogger()` return and the locals as `AnalyticsLogger` rather than adding an adapter or keeping `MeasurementLogger` as an alias. A wrapper would mean a second type to keep in line with the real one for no benefit. The behaviour of `log` and `logIntent` stays the same, including the null-intent branch. I still need to check that `AnalyticsLogger` exposes the `errorLogger` and `verboseLogger` members used here. Any other callers of `getLogger()` also need a look. A test should cover both the null and non-null intent paths and confirm each reaches the right sub-logger.